The settings observer in the audio switch core manager is hard to read. The onChange override takes parameters and locals with meaningless names, such as a boolean called z and a URI string called uri2. This makes the routing of settings changes to manager updates harder to follow than it should be. The wanted result is descriptive names: the self-change flag should match the framework's meaning, and the stringified URI should be named for what it is. Behaviour must stay exactly the same, including the log output and which update runs for each settings key.

Today onChange logs the flag and the URI, then turns the URI into a string. If the string is empty, it returns. Otherwise it checks the string against the known settings keys in a fixed order and calls the matching static hook on AudioSwitchCoreManager through the weak reference: the headset audio switch key, the audio share device address, the DLNA/miplay cast keys, and then synergy_mode. The first match wins, and anything that matches no key is ignored. A null uri throws inside the try block and is only logged. None of this needs to change. The only problem is that the names z and uri2 tell a reader nothing.

I will rename z to selfChange, which follows ContentObserver's own parameter meaning, and uri2 to uriString. I will keep the if/else-if chain with substring matching as it is. A switch on exact keys or a map from key to action could look tidier, but both would change the matching semantics. A URI with a user-id segment or extra path would no longer match, and the first-match ordering is behaviour that callers may depend on. This is a rename only, so the log tag and message text stay as they are, and the null-uri path still ends in the catch block.

The same cleanup goes across the neighbouring classes in this feature: AudioSwitchConst helpers, BleScanner's getScanCount flags and counters, the handler's message fields, and a few AudioSwitchCoreManager parameters. All of them are local or parameter renames with no change in behaviour. The code still compiles against the same public signatures, because parameter names do not affect callers. Any tests already in place should pass unchanged. A focused test can pin down the dispatch: a URI for each key calls its hook once, a URI with several keys calls only the earliest branch, and an unrelated or null URI calls nothing.